Please clean up the names in `saveSearchHistory` in `SearchKnowledgeBaseActivity`. Right now the incoming keyword is called `paramString`, the preferences editor is `localEditor`, and the builder for the stored history string is `localStringBuilder`. These names say nothing about what the values are, so anyone reading or changing the history logic has to work that out from scratch. I want names that describe the data. The saved history must not change at all: same comma-joined format, same newest-first order, same removal of duplicates and same length cap.

`saveSearchHistory` reads the `SEARCH_HISTORY` string from the preferences and splits it on commas into a list. It removes the first entry equal to the incoming keyword and puts the keyword at index 0. If the list is too long, it drops the last entry. It then writes everything back with a comma after each entry and commits. There is also a separate branch that writes the keyword plus a comma when the list is empty. The logic works. The problem is the names: `paramString`, `localEditor` and `localStringBuilder` describe the type or scope, not the role. The method's comments already explain the storage format, and the code should read just as clearly.

I'll rename the parameter to `searchText`, the editor to `editor` and the builder to `historyBuilder`. I'm renaming rather than restructuring. A rewrite, for example joining with a library helper or fixing the trailing-comma format, could change the bytes stored in preferences. Existing installs read those bytes back, so that would be a behavior change and not a cleanup. The existing comments describe examples like "a,b," plus "b" becoming "b,a,". Those examples must still hold word for word, so the expressions stay the same and only the identifiers change. The loop counter `i` in both loops stays as it is, because it is clear enough in context.

Renaming a parameter in Java does not affect callers, so the public signature is effectively unchanged. Still, I'll look through the project for any reflection or documentation that mentions the old names. A test should pin the stored string for a few cases. One is a first save. One is re-saving an existing keyword, which must move it to the front with no duplicate. One is an empty keyword, which must leave the preferences untouched. The last is enough saves to hit the cap. The output should match before and after the rename.